When a waybill is settled from the receipt-and-sign screen, the payment confirmation and the payment result should appear over that screen, which stays open. Today the payment flow is started from the bulletin order detail screen underneath, and its dialogs are shown on that screen rather than the one the user is looking at. A test should confirm the dialogs land on the settle screen.

BulletinOrderDetailActivity handles PayOrderEvent and builds PaymentPriceDialog with `this`. After the payment request returns, responsePayment builds PaymentSuccessDialog or PaymentFailDialog with `this` as well. When the event comes from the settle screen, which sits on top of the detail screen, every dialog is attached to the screen behind the user. I could have the settle screen listen for the event and show the dialogs itself. But the detail activity owns the payment request and the response handling, and splitting that flow across two screens seems worse than changing which activity the dialogs are built on. So I build them on MyApplication.getInstance().topActivity and leave the logic where it is. I should check how topActivity is kept up to date and whether it can be null or finishing when the response arrives. That matters most for the result dialogs, which show after a network round trip. The fail dialog gets the same treatment so failures do not vanish behind the screen either.

In ReceiptAndSignTest, after the settled order is stored with sumPrice 3491 and unitPrice 121.5, I wait for the latest dialog to be a PaymentPriceDialog. A dialog's context is a themed wrapper, so I compare the getBaseContext of that ContextWrapper with the settle activity. Then I tap commit_btn, wait for a PaymentSuccessDialog, and check its base context the same way.